The game-week picker on the ranking screen always shows the first game week when it appears, even when the state has a different week selected. Only after the user picks a week does its label change. If the list of weeks changes size or order, the remembered position can point at the wrong week or past the end. The picker should show the state's selected week and follow changes to it and to the list.

Right now GameWeeksDropdown keeps selectedIndex as local state, remembered with no keys and starting at 0. It never learns what the view model considers selected, so the label reads gameWeeks[0] until the user taps an entry. Because the index is stored only by position, a new gameWeeks list can make it point at a different week, or past the end, and then the lookup throws. The fix is to pass the state's selectedGameWeek in from RankingTable. The index is then derived from it with indexOf, coerced to at least 0 so a week missing from the list falls back to the first entry. The remember is keyed on gameWeeks and selectedGameWeek, so it resets whenever either changes. A local choice still updates the label at once, but a new selection or list from the state takes over.

Calling GameWeeksDropdown with an empty list still fails, and RankingTable still guards that with isNotEmpty, so the comment keeps only that caveat. The old note about the index never syncing goes away. The other caller change is the RankingTable call site. A UI test should render the game-week scope with the second week selected and check that that week's label, "Jornada 1", is displayed.